The notification helper class in com.dexterous.flutterlocalnotifications goes by the opaque name a_2. That name turns up in the factory methods, the assemblers, LocalHelper and the factory test. It should carry a descriptive name so readers can tell what it is and what the factories return.

Today PushRegistrar.helperFor returns a new a_2 for kind 9 and a LocalHelper for any other kind. LocalHelper extends a_2. KeyAssembler holds an a_2 in its helper field and takes one in its constructor. LocalAssembler and assemblerFor pass it through. Nothing about a_2 says it is the notification helper, so every signature that mentions it is hard to read. I'll rename the class to NotificationHelper and update every reference. I won't add an alias or a wrapper, because a plain rename keeps one name for one thing. Constructor arguments and behaviour stay as they are.

Everything that names the old class has to change with it: PushRegistrar (including its fully qualified uses), LocalHelper, LocalAssembler, KeyAssembler and the test. There are probably other references elsewhere that still need a look. In FactoriesTest I'll keep the same checks under the new name. Kind 9 must yield exactly NotificationHelper, not a subclass. The helper's context must be the same instance that was passed in. Kind 0 must still give LocalHelper.